The HomeTest helper for reading a partition's armed state takes a 1-based partition number and quietly converts it to a list position. Other panel-state test helpers index the status lists directly. The helper should take the list position too, so off-by-one mix-ups stop creeping in.

Today armedState(partition) reads panel().getPartStsOrCtrlField().get(partition - 1), so callers pass 1 and 2 and the helper shifts them down. The new automation test reads device state by passing the list index straight to get(device), with 0 for the first device. Having one helper subtract one and another not is an easy way to check the wrong entry. I'd rather make armedState a plain index into the partition status list than add an offset to the new helper. The status list is 0-based, and that is the most honest thing to expose.

The arm and disarm test in HomeTest is the only caller in the lines I'm touching, and it changes with the helper. The "[Upstairs]" partition, which was checked as 2, becomes 1, and the one expected to stay disarmed becomes 0. After the arm, the test should still pin AwayArm on index 1 and Disarm on index 0. After the disarm, it should pin Disarm on index 1. Any other callers of armedState still need a look.